Generated planet textures show the entire top and bottom cube faces as snow, because the latitude used for climate treats every point on the +Z and -Z faces as fully polar. Latitude should vary smoothly across all faces so that polar caps look natural.

For each tile, the loop samples heights and wet with fbm at d scaled by 4 plus the seed, and stores lat[k] as the absolute z component of d. The existing comment already notes the catch: d is a cube-surface point and is not normalised. On the ±Z faces |z| is 1 everywhere, so any tile there that passes the shore test is classed as SNOW, which gives square caps. On the side faces |z| runs up to 1 without the sphere's falloff. The fix is to take |z| of the normalised direction, using d.m_82541_(), so latitude equals the sine of the angle above the equator on the sphere.

I leave the noise sampling on the raw d, because normalising those fbm inputs would change terrain everywhere. Only the latitude changes. d is never zero on a cube face, so normalising it is safe. A test should check that lat at a +Z face centre is 1, that at a +Z face corner it is about 1/√3 and not 1, and that it matches across face edges.